The effect screens look up their layouts, titles and views through a scattered set of resource-ID holder classes rather than the app's own generated `R` class. The flanger screen gets its view IDs from `app.audio.core.ViewIds`. Other screens use `app.media.drawables.IdRes` or `app.media.drawables.ViewIds`. That makes it hard to tell which ID a screen really binds to, and easy for the holders to drift away from the real resources. Every effect activity should refer to `com.lannoza.audioeditor.R` directly. Nothing visible should change: the same layout, the same title and the same controls with the same defaults.

`FlangeEffectActivity` currently takes its resource IDs from three holder classes. `onCreate` inflates `LayoutIds.activity_flange_effect` and sets the title from `StringIds.audeffect_effect_flanger_title`. `initViews` then finds the preview, the enable switch and six seek-bar/value pairs through `ViewIds`: delay, depth, mix, rate, phase and feedback. That `ViewIds` comes from `app.audio.core`, not from `app.media.drawables` where the other two holders live. The sibling activities are no more consistent. Chorus and echo use `IdRes`, and delay uses a `ViewIds` from `app.media.drawables`. So the same identifier, `delay_seek` for example, is reached through different classes depending on the screen.

The problem is the indirection itself. The ID is only correct if each holder happens to mirror the generated `R` class. With two different classes called `ViewIds` in two packages, a reader can't tell from the import alone which one is authoritative. Any holder that falls out of step would bind `findViewById` to the wrong view or to nothing at all, and the seek-bar setup in `initViews` dereferences the result immediately.

One option is to pick a single holder, say `app.media.drawables.ViewIds`, and point every activity at it. That would still leave a second source of truth that someone has to keep in sync by hand. Referencing `com.lannoza.audioeditor.R` directly removes that layer. The build generates `R` from the actual layout, string and id resources, so a missing or renamed resource fails at compile time instead of at runtime. So in this file I replace the three holder imports with the single `R` import and switch each reference to the matching `R.layout`, `R.string` or `R.id` member. The names stay exactly as they are.

The edge case is that every name must actually exist under `R` as the same kind of resource. That covers `activity_flange_effect` as a layout, `audeffect_effect_flanger_title` as a string, and the id entries `audio_preview`, `sw_toggle_enable_effect` and the twelve seek/value ids. The compiler will enforce that. What it won't check is that those ids are declared inside `activity_flange_effect` itself, so that still needs a look in the layout. Nothing else in `initViews` changes. The max-before-progress ordering, the defaults and the listener wiring stay as they are. That includes the mix default the comment says is repeated in `resetValues` and the 190 feedback maximum.

The same conversion goes into the chorus, echo and delay activities and into the other effect screens. Delay is the most involved of these, because it inflates `delay_channel_item` per channel and looks up `delay_value` through the seek bar's parent in several places. Those lookups all have to switch too, or that screen will mix the two schemes. Once every caller has moved, I still need to check whether anything else uses the holder classes before deciding whether they can go.

A test should open the flanger activity and assert that the layout inflates and that the title matches the flanger title string. It should also assert that every control found in `initViews` is non-null and starts at its expected default: delay 0, depth 2, rate 0.5, phase 25 and feedback 0. Together these checks confirm the references still resolve to the same resources as before.